The moon phase canvas no longer lines up with the reworked data models and the standard Kotlin unit type, so it needs updating to keep building and drawing correctly. It should read the place's longitude through the current field and identify the selected zman by its stable key, not its display name. The selected event must still get only its large marker.

Right now the draw routine reads the longitude as moonData2.place.lon. When it plots event dots, it skips the selected zman by comparing zman.name with selected.name and checking f3.j_2.b on the two times. At the end it returns R2.p_2.a. The surrounding code is moving to kotlin.Unit.INSTANCE, and SpotContent now takes an obnolix.Zman as its selection. The place type here probably exposes longitude rather than lon, and Zman probably carries a key meant to be its identity. Matching on name is fragile anyway, because two zmanim can share a display name. Keying on it could hide the wrong dot or draw the selected one twice.

I keep the rest of the condition as it is: the time must fall within startMs and endMs inclusive, a null selection hides nothing, and the time must also match. Only the identity field changes. I'm not adding a separate lookup. Other readers of place.lon or zman.name elsewhere still need a check. A test should confirm that a selected zman with the same key and time gets no small dot, while one with the same name but a different key still gets one.